The phrasal-verb screen's phrase-loading routine uses variable names that don't match what they hold. The parameter `se` is really an optional SQL query, the local `myTableName` holds a full SELECT statement rather than a table name, and the two result arrays `eng` and `ger` look like English/German leftovers when they actually hold phrases and their meanings. This misleads anyone reading or changing the search logic. The wanted outcome is the same behaviour with names that say what each value is, matching the clean-up going on in the sibling screens.

Right now `loadPhrases` takes a nullable string `se`. When it is null, the method builds a query from the search box. It starts with "SELECT * FROM" plus the phrase-verbs table and "WHERE 1", optionally appends a prefix LIKE filter on `phrase` or `arti` with single quotes doubled, and finishes with an ORDER BY on phrase. When `se` is not null it is used as-is. The result goes into `myTableName` and then to `rawQuery`. The cursor rows are copied into two arrays, `eng` (from `phrase`) and `ger` (from trimmed `arti`), and these are handed to `RegularWordAdapter`. The `finally` block closes the cursor, and its comment mentions `eng` and `ger` by name.

The problem is purely readability. `myTableName` never holds a table name. `se` gives no hint that callers pass a whole SQL statement. `eng`/`ger` suggest a language pair this app doesn't have, since the columns are phrase and arti. I'll rename the parameter to `sql`, the local to `query`, and the arrays to `phrases` and `meanings`. Those names line up with the column meaning and with the names being adopted in the irregular-verb screen, which also uses `meanings` for the arti array. The `finally` comment needs to change too, otherwise it points at names that no longer exist. I'm keeping the rename local: the adapter's constructor and the `DatabaseConstants` call stay the same. I'm also not touching the query-building approach, the odd no-op `replace("'", "'")` calls, or the `WHERE 1` trick. Changing any of those would be a behaviour change, and that isn't what this is for.

The one thing to watch is whether renaming the parameter matters to callers. In Kotlin, a call that uses the named argument `se = ...` would break. Positional calls are unaffected. I probably need to search the project for `loadPhrases(` and check there are no named-argument call sites. `query` as a local doesn't shadow anything inside the method, but I should make sure the class has no `query` property that this would confusingly hide.

Since behaviour shouldn't change, a test would pin down the same query text for an empty box, for a box containing an apostrophe like "don't", and for an explicit `sql` argument. It would also check that the adapter receives the phrase column first and the trimmed meaning second, in sorted order. The simplest confirmation is that search results and the list look identical before and after.